The toolbar fragment keeps its toolbar/navigation helper in a field typed as AuthManager, and reads its controller and listener through fields named client and store. Nothing about authentication is involved, so the names mislead anyone reading or changing the teardown code. The helper's type and fields should be named for what they hold, with behaviour unchanged.

Right now toolbarNavigator in ToolbarFragment is declared as AuthManager and built from the toolbar, the parent's id, the NavController and more when the parent is a NavHostFragment. On teardown, the code casts toolbarNavigator.client to NavController and toolbarNavigator.store to NavController.OnDestinationChangedListener, then removes that listener. The class and field names say nothing about navigation, which hides what this teardown does.

I'm giving the helper a clearer identity: the type becomes Builder, and the fields become navController and destinationListener. This is a rename only. The constructor arguments, the null checks and the listener removal stay as they are. The helper class itself and any other place that builds it or reads client or store have to be renamed at the same time. Those other uses still need a look. A test should check that after the fragment's view is torn down, the destination-changed listener is no longer registered on the NavController and toolbarNavigator is null.